The send-message form's action and state types are named FormAction2 and FormState2. The "2" suffix says nothing about what they cover, and readers have to guess how they differ from the other form types. These types should carry names that describe the message form they model. Every use should read consistently across the use cases, the reducer and the activity, with no change in behaviour.

Today CreateConversationUseCase takes a FormAction2.SendMessage and returns FormState2.Loading on success and FormState2.Error when the request throws. SendMessageUseCase checks for that exact Loading value before it clears drafts. The reducer switches on every FormAction2 subtype. The activity dispatches those actions and renders FormState2.Form. None of this logic needs to change. The problem is only the name: the numeric suffix hides the fact that these are the message form's action and state. I'm choosing a straight rename to MessageFormAction and MessageFormState rather than adding aliases or keeping the old names alongside. Two spellings for one type would make the confusion worse, and everything here is internal, so callers can move together.

This is a pure rename. The subtypes keep their names (SendMessage, Loading, Error, Form, FormValidationError, AttachmentAdded and the rest), so the equality check in SendMessageUseCase still compares like with like. The declarations in the form package have to be renamed, and every import and reference has to follow: the two use cases, SendMessageReducer, BeaconSendMessageActivity, and probably tests and other consumers that still need a look. I won't change any behaviour here. The existing tests should keep passing unchanged apart from the type names. The ones worth watching are that drafts are cleared only when Loading is returned, and that a thrown exception in conversation creation maps to the Error state.